The Glide configuration in `applyOptions` wraps its work in an anonymous `Runnable` that is built and then `run()` at once, and the file still imports `Asyncer` even though nothing uses it. The wrapper adds no behaviour. It only makes readers wonder whether the cache setup is deferred or happens off-thread, when the builder in fact has to be configured before Glide is built. I want this code written plainly and inline, with the unused import gone, so that it clearly reads as synchronous. The memory cache, default request options and disk cache location must stay exactly as they are.

Today `applyOptions` creates an anonymous `Runnable` and calls `run()` on it right away, on the calling thread. Inside, it gets `StorageManager.getInstance()` and asks for the cache directory under `PhotoManager.getImageStoragePath()`. If that directory is null, missing, unreadable or unwritable, it falls back to `getInternalCacheDir()`. It then sets an `LruResourceCache` of `GLIDE_MEMORY_CACHE_SIZE`, default request options with `PREFER_RGB_565` and hardware config disallowed, and a `TwImageDiskCacheFactory` pointing at `CACHE_DIR_NAME` inside the chosen directory. Because `run()` is called directly, the setup is already synchronous. The wrapper is just noise, probably left over from an async version, which would explain the stray `Asyncer` import.

The fix is to move the body straight into the method and delete the import. I am not switching to some other way of running the setup, because Glide reads the builder as soon as `applyOptions` returns, and anything deferred would silently drop these options. The `builder` parameter no longer needs to be captured, so the `final` modifiers are harmless but no longer required. I'll leave them alone. I'll also tighten the comment so it says the setup happens here, synchronously.

Behaviour must not change. The null, exists, canRead and canWrite checks stay in the same order with the same fallback, and the builder chain stays the same. Nothing else in the file should depend on `Asyncer`, but I'll confirm it compiles without the import. A test should check that after `applyOptions` the builder has the memory cache, the RGB_565 format without hardware config, and a disk cache rooted under the external cache dir when it is usable. It should also cover the fallback to the internal cache dir when the preferred directory is null or not writable.